The scrollable data table renderer has two bugs. It fails when no fixed-column count is set on the table. Its width also gets stuck at "100%" after the first render, so later renders ignore the width the page specifies. The table should render without a fixed-column count and should keep its configured width on every render.

When it decides which CSS and scripts to include, the renderer calls getNumFixedCol().intValue() directly. If numFixedCol was never set, that getter probably returns null, and the call throws. I'll add a null check before the comparison. A null count then takes the same path as zero: the standard stylesheet plus the standard script.

In encodeEnd, the renderer sets the component's width to "100%" so the base class can finish the table. Component attributes persist, so that value stays. On every later render, beforeTable sees "100%" instead of the page's width. I'll save the current width first, set "100%", call super.encodeEnd, and restore the saved width in a finally block so an exception can't leave it overwritten. Restoring is better than computing widths separately inside beforeTable, because it keeps the base class's behavior unchanged.

Tests should cover two things. A table with no numFixedCol should render with the standard resources. After two consecutive renders, the table should still report its original width, including when that width was null.